The screen that plays the plane-unlock animation after a plane is unlocked is named PlaneSelectScreen3. That reads like a third plane picker and hides what the screen does. It should be named PlaneUnlockScreen, which tests and helpers refer to by class name, so its purpose is clear.

Today createHelpScreen in GameApplication returns a new PlaneSelectScreen3. That class's own doc says it is shown once after a plane is unlocked, plays the unlock animation for selectedIndex, and then hands off through TeachStepAction or the start button. The "3" suffix says nothing about that role. I'm renaming the class to PlaneUnlockScreen rather than adding a wrapper or alias, because a second name would leave two things to keep in sync. The class has static state (instance, firstEntry, tutorialLayer) that other classes reach through the class name, so a clean rename keeps one owner of that state.

The rename has to run through every reference. In GameApplication that means the import and the construction in createHelpScreen. It also covers the helper classes that hold a typed screen field or static access: TeachStepAction, MagicShotAction, DelayedHideAction, StartButtonListener3 and PanelCloseListener. BackListener2 and MissionSelectScreen set firstEntry, and StageTest compares screen().equals on the simple class name. That string check in StageTest fails quietly instead of at compile time, so it needs a deliberate edit and then a search for any other string uses of the old name. Behaviour should not change. The tests should still show the story flow landing on the renamed screen via instanceof.